Conversations_chats and several nearby classes hold single-use local variables that are assigned once and passed on the next line, such as a cached application context or a temporary view or URI. This adds noise when reading the code. Inline them without changing behaviour, so the chat code is easier to maintain.

In Conversations_chats, two background threads each store getApplicationContext() in a local (appContext and mContext) and use it exactly once. The first passes it to get_all_chats, and the second passes it to helper_functions.get_conv_chts along with ddspid. Neither local is reassigned or read again, so calling getApplicationContext() directly inside the lambda does the same thing. It is still called on the worker thread, just as before, so the order of work inside each thread stays the same.

The same pattern turns up elsewhere, and I'm cleaning it up at the same time. The font2 Typeface in my_profile_view_chats, view2 and view3 in ConversationRecyclerView, and destinationUri in activity_chat_screen are each assigned once and used once. I'll leave the Context import as it is, because the file may still use it elsewhere, and I'll check that before touching it. No behaviour changes here, so the existing chat-list and chat-lookup flows only need a quick smoke check.